Android Studio and lint flag a number of redundant casts in the game activities, and the warnings hide anything that matters. In the letter-game activity, an int constant is cast to int when the cell layout parameters are built. The toast helpers cast findViewById results to ViewGroup and TextView even though those calls already return the needed type. The same pattern repeats in the toast helpers of the other activities. Please clean these up so the code reads more simply and the warnings go away. Behaviour, layout and toast appearance must stay exactly the same.

In the letter-game activity, parametrosCasillas is built with an explicit (int) cast on ViewGroup.LayoutParams.WRAP_CONTENT, which is already an int, so the cast does nothing. Both tostada and tostadaL inflate R.layout.toast_drawable with a root of (ViewGroup) this.findViewById(R.id.lytLayout). They then read the message view twice: once into letrasMensaje with no cast, and once into a local TextView with an explicit (TextView) cast. The uncast letrasMensaje assignment already compiles, so the project builds against the generic findViewById, where the target type is inferred. That makes both the ViewGroup and TextView casts redundant. They only add noise and trigger inspection warnings.

I am only dropping the casts and leaving the helpers otherwise alone. I am not merging the duplicated lookup or the two nearly identical tostada methods, because this is meant to be a pure cleanup with no behaviour change. For inflate, the resource-id argument is an int, so the int-and-ViewGroup overload is chosen and findViewById's type parameter is inferred as ViewGroup. That is the same call as before. Inference picks the same types the casts named, so runtime behaviour is unchanged. In this file ViewGroup is still referenced through ViewGroup.LayoutParams, so its import stays. In the sibling activities where the cast was the only use of ViewGroup, that import has to go as well.

The same clean-up applies to the toast helpers in the other activities and a few stray casts in them, such as the doubled (String[]) cast in the hangman game and the float round-trip when seconds are computed in the word search. Each of those needs its own check that the values and types really do not change. There is no new logic to cover with tests. What matters is that the build is clean and the casts no longer produce warnings. Each toast variant should still show its message centred, at the same text size and duration as before.